The radio list adapter stores a copy of the app management parameters that it never reads. It updates that copy on every reload, which makes it look as if the ads or list depend on it when they do not. Separately, the fallback placeholder cell (the grey note icon) forces its content to be centred. The wanted outcome is an adapter that keeps no such unused state and a placeholder cell that uses the TextView's default alignment.

Today `ListViewRadio` keeps a `paramGestionApp` field. The constructor assigns it, and `setParamGestionAppAndReloadNative` overwrites it before calling `deleteAllAds()`. Nothing I can find in this class reads it afterwards, so it is dead state. Probably it was once meant to drive native ad loading. I will drop the field and both assignments. I will keep the constructor parameter and the `param`/`gestionApp` arguments of `setParamGestionAppAndReloadNative`, so callers in other files compile unchanged. That method still clears the ads, which is the only thing it really does. I should still search the rest of the project for any subclass or outside access to `paramGestionApp`, because the field is package-visible. Removing it would break such a use.

In `onCreateViewHolder`, the fallback `TextView` is built with `setGravity(Gravity.CENTER)` and a top compound drawable `R.mipmap.note_carre_gris`. I will drop the gravity call so the cell uses the TextView's default alignment. This also makes the `Gravity` import unused, so it goes too. The other option is to set gravity from a layout file, but that adds a resource for a single placeholder view. For testing, a check should confirm that the adapter still builds with the same constructor arguments. It should also confirm that calling `setParamGestionAppAndReloadNative` still clears all ads. A quick visual check of the placeholder cell will confirm its new alignment looks right in the list.